The land overlay no longer builds against the updated shared helpers. The app kit now calls its sp-to-pixel converter `spToPx`, and the bound helper that builds a bound from a list of LatLng points is now `fromLatLngs`. The overlay's label text size and its label anchoring should stay exactly as they are.

The constructor sets the white label paint's size through `AppKit.INSTANCE.getKit().sp2px(12F)`. The drawing code converts the first boundary's points to `LatLng`, then takes the label center from `Bound.Companion.fromPoints(ll).getCenter()`. Both helpers have been renamed in the shared API, so these two calls are the breakage. I am switching them to `spToPx` and `fromLatLngs` with the same arguments. The text size stays 12 sp. The label stays at the bounding-box center, with both lines centered on that point. The sibling overlay gets the same two renames.

I am not moving the label to a centroid here. The other land overlay now anchors at `fromLatLngs` as well, so every overlay uses the bounding-box center. The empty-points early return stays ahead of the bound call. A test would check that labels still render at 12 sp and sit at the projected bounding-box center for a simple rectangle.